Callers of the shared input view and related activity helpers still use several different names for the same actions. Examples are resetInput, reset, refresh and clearInput for emptying the input, and sendChatObject for sending a chat. Bring the VIP chat listener in line with the unified input-view and activity method names so it keeps compiling and working.

This listener handles Chat entities only. On attach it passes the chat to VIPAnswerActivity.sendChatObject. On detach it calls resetInput on the activity's input view and then puts the chat's content back with setContent. The input view and activity are being changed to one vocabulary. Emptying the input becomes clearContent everywhere, and the chat send helper becomes sendChat. The old names this class calls will therefore go away. I switch the two calls and keep everything else as it is: the instanceof Chat guard, ignoring other entities, and clearing before setContent, so the restored text is not wiped afterwards.

I am not adding a compatibility alias. The sibling listeners are moving to clearContent in the same sweep, so one name for "empty the input" is the goal. I should probably still confirm that clearContent also clears whatever resetInput used to clear, such as images. A test should check that detach leaves exactly the chat's content in the input and that attach sends the same Chat instance.